When a conversation is opened from a status and one of the statuses it replies to has since been deleted, the conversation screen should still open. It should list the statuses it could load, from the opened one back to the gap, and tell the user with the usual error notice that the thread could not be followed further. Today a missing status in the reply chain is probably not handled this way. The user may get an empty or broken screen, or no explanation at all. Threads with deleted replies are common, so this needs to degrade gracefully.

ConversationActivity takes the opened status from the "status" extra and walks the in-reply-to chain backwards, filling the list in the first page of the view pager. The happy path is already pinned down: with alice's "third" replying to bob's "second", which replies to "first", the adapter holds three items in the order third, second, first. What the walk does when fetching a parent fails still needs a look. Most likely the lookup exception either aborts the whole load, so even the opened status is missing, or it is swallowed silently. The wanted behaviour is that the walk stops at the first status it cannot fetch, keeps what it already has, and shows the R.string.error toast.

The fix belongs where the activity catches the failure of the parent lookup. It should end the loop there rather than propagate. I do not want a placeholder row for the missing status: the list item type is Status, and an empty row would be confusing. The edge case to cover is the immediate parent being gone. Then the list holds only the opened status, which is still present in the extra even though nothing else loads.

For the test, I extend the existing conversation test rather than starting a second fixture. StandIn.start needs to hand back the TwitterStandIn so I can call delete on the parent's id, third.getInReplyToStatusId(); whether that return type and that delete already exist needs checking. I pull opening the activity into a small open helper so both assertions reuse it. After the deletion, the test should pin down a count of exactly 1 and check ShadowToast's latest text against getString(R.string.error).